When a DB2 connection is set up, the driver reads the number of dynamic sections from the connect properties, but it never creates or drops its default packages as those properties ask. Connections should do this during package initialization so that dynamic SQL has packages to run in.

Right now `DRDAPackageManager.initialize` reads `comm.implConn.dynSectionsString`, validates it, and throws error 7038 when the value is bad. It does nothing further. The package names it hands out later through `getPackageName(holdable)` therefore assume packages that the server may not have, and a request to drop them is ignored. The new `DRDABindRequest` already writes the BGNBND / BNDSQLSTT-per-section / ENDBND chain and the DRPPKG. So the manager only needs to hand itself to a bind request once the section count is known. The request gets `comm.implConn`, `comm` and the login request's reader and writer, so it uses the same stream as login.

I'm putting the call at the end of `initialize`, after validation, so a bad section count fails before anything goes to the server. The bind request probably reads the manager's section count and package names, and it decides from the connect properties whether to create, replace or drop. That logic belongs with the request, not duplicated here. A test should check three things: an invalid sections value still raises 7038 with nothing written; a valid value produces exactly one bind or drop exchange on the login streams; and an SQLCARD error reply surfaces as an SQLException from `initialize`.